On the change-password screen, failures are silent. When sending the SMS code or submitting the new password fails, the user sees nothing, and the error only goes to stdout. The server's message, or the exception's message, should be shown to the user. The screen's countdown timer should also be stopped when the screen is destroyed.

The SMS-code callback today shows a toast only when `verifyCode.code == 200`. Any other code is dropped without a word. Its `onFail` prints `exception.getErrorMessage()` with `System.out.println` and then dismisses the progress dialog. The password-modify request's `onFail` only dismisses the dialog. So the user gets no feedback unless the call succeeds. I'll add an else branch that calls `showMsg(verifyCode.msg)`. Both `onFail` handlers will call `showMsg(exception.getErrorMessage())`. I'm reusing the existing `showMsg` helper rather than adding a dialog, so this screen matches the other screens getting the same treatment.

`countDownTimer` probably keeps ticking after the activity finishes, and it probably touches views. I'll override `onDestroy` to cancel it before calling `super`. Edge case: if the timer is only created once a code is requested, it could be null here, so I need to check how it is initialised. A test should pin down that a non-200 code and a failure both show the message, and that destroying the screen during a countdown doesn't crash.